The boolean setters in CustomDrawerLayout (setDisableDragDown, setDisableOpenDrawer, setDownEnter, setIsAnimating) name their parameter exactly like the field it assigns. Their parameter naming should match the short boolean parameter style probably used elsewhere in the project, so the class reads consistently, with no change in behaviour.

Right now each of the four boolean setters takes a parameter with the same name as the field it writes, for example disableDragDown in setDisableDragDown, and assigns it through this. Nothing is broken. The parameter just shadows the field and breaks from the naming the other changed files probably use. I am renaming only the parameter, to z, and leaving the field names and method names alone. The setters are public API, and Java passes arguments by position, so no caller has to change. setStateListener takes an object rather than a boolean, so it keeps its descriptive parameter name.

Once the parameter is renamed it no longer shadows the field, so the this. prefix becomes optional. I keep it for clarity and to keep the change minimal. The other files changing alongside this one still need a look to confirm they use the same convention. A test only needs to confirm that behaviour stays the same: calling each setter with true and then false leaves the matching flag at that value. Existing drag and open-drawer behaviour should also stay as it is.